When the servlet is asked for just the legend (comp=legend) at a given width and height, the legend image and its image map do not reflect the requested size. The legend should be drawn at the requested size, and its hotspot coordinates should fall inside the image and over what is drawn.

Right now ChartLayout.layoutContainer computes a rectangle for each child and calls setBounds on it. That includes the legend. So if the servlet sizes the legend directly to render it alone, the next layout pass probably overwrites that size with the one the chart layout wants. After that the image and the image map are likely produced at different sizes. I can't move the servlet code into the layout, so I want the layout to keep a size that someone set on the legend, until the layout itself changes it again.

My plan is to store in the layout the last size it gave the legend. If the legend's current size is non-empty and differs from that stored size, someone else set it, so I keep it and only take the location from the layout. If I compared against a fixed size instead, I would miss external changes. A zero width or height means the legend was never sized, so the layout size is used.

A test should request two different sizes in sequence. It should check that the image's lower-right region shows the background, that the areas stay within bounds, and that every area covers drawn pixels.